In SoftKeyboardAdjuster, the layout listener declares a local keyboardHeight that shadows a field of the same name. The field really holds the remembered smart bar gap, so the code is hard to follow and easy to get wrong. The names should say what each value means, and behaviour must stay exactly the same.

Inside the global layout callback, the code reads the display height into a local called pos. It subtracts the visible frame's bottom from it and calls the result keyboardHeight. On devices with a smart bar, a gap under 100 dp gets stored into the outer field, reached as SoftKeyboardAdjuster.this.keyboardHeight, and that stored value is then subtracted from the local. So the field never holds a keyboard height. It holds the last small gap, which is the smart bar. I'll rename the field to smartBarHeight, which removes the shadowing and the need for the qualified this, and rename pos to screenHeight.

This is a pure rename. The field is private, so nothing outside the class should be affected, though I still need a quick look for any other uses inside it. The existing comments still fit, including the note that a lone smart bar yields 0 because the gap is set and subtracted in the same pass. A test should pin down unchanged results: a sub-100 dp gap gives 0, a larger gap has the remembered smart bar subtracted, and negatives clamp to 0.